The view binding for the offer success screen looks up its child views through R.ViewIds. The other success-screen bindings in the app do the same (bills, change plan, Apple Music, recharge offer). The project's resource ids for views live under R.id, so these lookups point at the wrong place and likely stop the binding from building or resolving. The binding should look up each view by its standard resource id under R.id. Everything else should stay as it is: which views are required, the lookup order, and which missing view gets reported.

Inside its missingId block, FragmentOfferSuccessBinding looks up eleven views in order. The first is btn_continue, then imgHome, imgSuccess, ivCopy, llSummary, ratingContainer, tvCompleted, tvMessage, tvReferenceDesc and tvVoucherNumber, and the last is voucherLayout. Before each findChildViewById call the code assigns id, so a null result breaks out with id still naming the missing view. Every one of those ids is read from R.ViewIds, but the generated class holds view ids as R.id. The cause is simply the wrong nested class name, and it is the same across every binding in the group. The bills binding goes further and imports qa.ooredoo.android.R.ViewIds directly.

The fix is to qualify each id as R.id.name and keep the resource names exactly as they are, underscores included, as in btn_continue. I considered importing R.id and writing bare names. I decided against it because most of these bindings already write R.-qualified references, and the fully qualified form avoids clashing with any local variable named id. That clash is real: id is the very variable these methods assign. The control flow stays the same, with the same order, the same break-on-null and the same field types. The error path that reports id also stays, so its behaviour does not change.

Other work goes with this. The bills binding needs its ViewIds import replaced. Swapping it for a plain R import leaves a duplicate of the R import already there, which is redundant but harmless. The other success bindings get the same rename. I still need to search the project for any remaining ViewIds references outside these files. A test should inflate the offer success layout and confirm that bind returns every field non-null. It should also bind against a root that lacks one view, such as ivCopy when the earlier views are present, and check that the reported id belongs to that view.